SelectAudioActivity no longer builds. It extends a BaseActivity from the app's own ui package, but the project now uses the shared BaseActivity from the migrate library. It also passes the result callback to SelectAudio under a parameter name that composable no longer accepts. Audio picking should work again.

At the moment the activity imports BaseActivity from com.cyroro.foloStudy.ui. Other screens, such as the new VerticalVideoActivity and the deep-link file, extend com.cyroro.migrate.activity.BaseActivity instead, so this file should use the same base class. The other break is the call site. It gives SelectAudio an `onResult` lambda, but the composable now names that callback `finishCallback`. Since Kotlin named arguments are checked at compile time, the old name is simply an error. Turning it into a positional argument would hide future renames, so I keep the named form and only change the name.

Everything else stays the same. The callback stays wrapped in `remember(this, outputPath)` so SelectAudio gets a stable lambda across recompositions. It still calls finishWithResult with success, errMsg and outputPath. I also update the header comment so it names finishCallback. A test should start the activity with a path, trigger the callback, and check that the reply intent echoes the path along with the SUCCESS and ERROR_MSG extras.